The layout remote data source is wired to the account contract. It exposes registration calls and a form-fields lookup that have nothing to do with layouts. The repository and the layout presenter need it to serve what the layout API actually provides: a section's layout, a single block with pagination, the navigation for a section code, and the spotlight modal for a program. Its Retrofit service also can't parse JSON bodies or return Rx types. The wanted outcome is a data source that fulfils the layout repository contract, with navigation mapped to domain models before it reaches the store.

Right now `LayoutRemoteDataSource` implements `AccountRepository` and `EpgPresenterFactory`. It has `register` and `registerWithBirthDate`, each of which waits for connectivity and wraps a service call in `handleResponse`. It has `getFormFields`, which feeds the `navigationRefresh` pipeline, and a `create` that calls `fetchEpgPresenter`. None of this matches the layout endpoints. The repository above it forwards calls with parameter names like email and firstName that don't even line up with the data source's own signatures. The Retrofit builder only sets a client and base URL, with no converter and no call adapter. Bodies can't be deserialized, and the `Single` that `requestNavigation` relies on can't be adapted.

I'll switch the supertype to `LayoutRepository` and implement `getLayout`, `getBlock` and `getNavigation`. The mapping logic already lives elsewhere: the `LayoutMapper` extension and the block and spotlight helpers in `app.layout11`. Rewriting those requests inline would duplicate them, so I'll call them. `getLayout` keeps the `runCatchingSuspend` plus `waitUntilConnected` pattern and returns `LayoutMapper(...).value`. `getBlock` and `create` go straight to `fetchBlockWithConnectivityCheck` and `fetchSpotlightModalWithConnectivityCheck`. The spotlight helper takes the section before the program id, while `create` receives programId first, so the arguments have to be swapped when forwarding. The helpers also appear to run their own connectivity branch rather than suspending. `getLayout` waiting while `getBlock` probably fails fast is a difference I should look at, not paper over.

Those helpers are top-level functions in another package. They need `service`, `customerName`, `platformCode`, `capacityToken`, `connectivityChecker` and a response unwrapper. I'll loosen those from private to internal. I'll also add an internal member overload of `handleResponse` so callers don't reach into the private companion function. At the same time the companion signature changes from `Response<T?>` to `Response<T>`. Retrofit hands back `Response<T>`, and with the invariant Java generic the nullable form doesn't accept it cleanly. The null-body check inside stays, so a successful empty response is still treated as a failure. On the helper side, `getService()` becomes property access and private becomes internal. They must return `Result.Success` of mapped domain objects instead of building `LoadBlockAction` and `LoadSpotlightLayoutAction`.

For Retrofit I'll add `MoshiConverterFactory` built from the existing `moshiLazy` and `RxJava3CallAdapterFactory`. Suspend functions returning `Response` need the converter, and the navigation `Single` needs the adapter. `getNavigation` will map each element through `mapNavigationGroup` before storing. The ordering stays the same: `setNavigation` first, then `setCurrentSection`, so observers of the current section find navigation in place. The `switchMapSingle` refresh is renamed to call `getNavigation`. An error still ends that subscription, and I'm not changing that here.

Elsewhere, `LayoutRepositoryImpl` has to implement the same three layout methods as pure pass-throughs, keeping index and filter nullable. The `layout` package import of `AccountRepository` is replaced by `LayoutRepository` aliased as `AccountRepository` for now. `LayoutMapper` needs its `Layout` import moved to `content.metadata` and the `bag` argument renamed to `analytics`. Any other `AccountRepository` consumers still need a sweep.

Tests should pin several things. `getNavigation` must write navigation before marking the section current, and it must store mapped groups. `handleResponse` must throw for a successful response with a null body. `create` must forward the section and program id in the right order. `getBlock` must pass its pagination through untouched. A Retrofit-level test with a mock server should confirm JSON bodies parse through Moshi and that the navigation call resolves as a `Single`.